In StaffDocumentArrayAdapter's openDocument, the local files are named f1 and f2, which says nothing about their roles. Someone reading the fallback logic cannot easily tell which file is the stored copy and which is the backup. The names should make the copy direction obvious at a glance.

openDocument builds a path under GlobalDataStore.storagePath plus "/ZalvevelImages/Staff/" and checks whether that file exists. If it does, it calls launchViewer. If not, it looks in the "/Staff/" folder under GlobalDataStore.backupPath and, when the file is there, calls copyFile from that file to the storage location. When copyFile throws an IOException, it shows the "Can not open this document" toast. The logic is fine, but f1 and f2 hide which file is which, so copyFile(f2, f1) is easy to read backwards. That matters because copying the wrong way would overwrite the backup.

I'm renaming them to storedFile and backupFile. The filepath string keeps its name because launchViewer is still called with it. Behaviour stays the same: same paths, same existence checks, same copy direction, same toast. Both variables are final, so they may be used in code further down, such as a callback or the launch after the copy. I need to rename every use in the method so it still compiles. No new test is needed beyond making sure existing behaviour is unchanged.